The tourist moment text binder fails to compile. It imports `annotation.NonNull` and a `callback.MomentContentCallback` interface, and neither resolves in the project. The binder should build against the real AndroidX annotation and the clickable-span listener type that the span library actually provides, as the sibling moment and review binders do.

TouristMomentTextContentBinder uses two bare package paths. `annotation.NonNull` stands where `androidx.annotation.NonNull` should be. `callback.MomentContentCallback` stands in for the click listener that the simplifyspan library hands to its clickable units. The sibling binders carry the same broken references: MomentTextContentBinder, HXReviewListTextContentBinder and the review detail header. They also use `event.ActionEvent`, `ClickAction` and `DarkModeListener`. Across those files I am moving to `com.galnera.component.event.Event`, `SubscriberExtension` and `IDarkMode`. For this file, the fix is the AndroidX import and implementing `cn.iwgang.simplifyspan.other.OnClickableSpanListener`.

That listener declares `onClick(TextView, String)`, which the review header already overrides, and probably `onLongClick` with the same signature. In MomentTextContentBinder the old callback used `onLinkClick` and `onLinkLongClick`, and I am renaming those to `onClick` and `onLongClick`. This binder's override names need the same check, or `@Override` will fail. An adapter interface would just repeat the library type, so I implement it directly. Compiling is the main test. A span click should still reach the binder's handler.